ViewModelFactory builds ViewModels through a project-local creator helper, even though the lifecycle library already offers the same service. The factory should rely on the library's own instantiation path. That removes a duplicate helper and keeps ViewModel creation consistent with the framework.

Today the factory's create method checks that modelClass and extras are non-null, ignores the extras, converts the KClass to a Java class with JvmClassMappingKt.getJavaClass, and hands that class to ViewModelCreator.INSTANCE.createViewModel. The only thing I need to swap is that last call. I want it to go to the lifecycle library's JvmViewModelProviders.INSTANCE.createViewModel, which probably does the same reflective construction. The null checks and the Java-class conversion stay as they are. Extras stay unused, and the existing comment still describes that.

I am not adding a fallback to the old helper. Keeping two paths would bring back the duplication this work is meant to remove. The companion change, where Links moves from a local sentinel to EndOfChain, follows the same pattern of dropping local copies for library ones. Before deleting ViewModelCreator I still need to check whether anything else references it. A test should confirm that a ViewModel with a no-arg constructor is still created, and that bad classes still fail with an error as they do now.